In the consumer registration screen, every network error dialog offers "Retry" and "Close". Pressing "Close" ends the app, but the error dialog is still showing when the activity goes away. This probably leaves a leaked-window error in the logs and can make the exit look abrupt or glitchy. "Close" should take the dialog down cleanly and then exit exactly as it does today. "Retry" should behave as it does now. The same Close-button behaviour should be fixed on the other screens that use this error dialog, so the whole app behaves the same way.

Every request method in ConsumerRegister has the same failure handling. getAllDocumentByLoginId, BindStateData, BindDistrictData, BindCityData, BindAreaData, ConsumerRegistration, CheckIsEmailExist, CheckIsAadharExist, SearchBankByIFSC, CheckReferralCode, IsMobileExist, CheckIsVoterExist and CheckPanNumberData each build an error dialog with "Retry" and "Close" buttons. They usually do this in two places, once for an error response and once for a request failure. The confirm listener calls errorDialog.dismissWithAnimation() and then calls the same method again. The cancel listener is just `dialog -> finishAffinity()`. Nothing in it closes the dialog that is showing.

That is the root of the problem. finishAffinity() tears down the activity and the task's other activities, but the dialog window is still attached to this activity. Android then probably reports a leaked window when the activity is destroyed, and the dialog may flash or linger during the exit. The Retry path never has this problem because it dismisses the dialog before doing anything else.

The fix I want is to make the cancel listener dismiss the dialog it receives first and only then call finishAffinity(). I am choosing dismiss() over dismissWithAnimation(), even though the confirm listeners use the animated one. An animated dismiss finishes after a delay, and by then the activity is already finishing, which would bring back the same race. A plain dismiss() removes the window at once, while the activity is still alive. I also want to dismiss the lambda's own parameter, not the outer errorDialog reference that the confirm listener uses. The parameter is the dialog whose button was pressed, so this reads correctly even where the outer variable names differ between call sites. I am keeping the body inline in each lambda rather than adding a shared helper, because these dialogs are built inline at each call site and a one-line block keeps the change small and easy to check.

The ordering is the one edge case that matters: dismiss, then finish. Dismissing twice is harmless, so it does not matter if something later also tries to close the dialog. Going back to the dialog after the activity is gone is not a concern, because the lambda does nothing else after finishAffinity().

The same pattern exists elsewhere and should get the same treatment so the app is consistent:
- the retry helper in RegistrationForm
- TermsAndConditionActivity
- ManageCPStockDetails and AssignQRCardToEndUser, which call activity.finishAffinity()
- ScanQRCode
- AcceptAgentSubmittedCardsDetails

In AcceptAgentSubmittedCardsDetails, some Close buttons call finish() rather than finishAffinity(). I should keep each exit call exactly as it is and only add the dismiss in front of it. The parameter names vary across files (dialog, sDialog, sweetAlertDialog, sweetAlertDialog1), and in each place the dismiss has to target the listener's own parameter. Other screens probably use the same builder chain, so I still need to search the project for any remaining Close listeners that finish without dismissing.

A test should force a request to fail and show the error dialog, then press Close. After that, the dialog should no longer be showing and the activity should be finishing, with no leaked-window error logged. A second check should press Retry and confirm the dialog closes and the request runs again, so the unchanged confirm path is covered too.